Selecting a recipe in the sawmill screen is handled at the very start of the server's button-click packet handling. That is likely before the packet has been handed off to the server thread. The sawmill handler should instead be reached the same way vanilla handlers are: on the server thread, at the point where the open handler would process the click.

Right now the injection into method_12055 sits at HEAD. It reads the player's open handler (field_7512) and checks whether its field_7763 matches the packet's comp_2649. If it does, it calls selectRecipe with comp_2650 and cancels. At HEAD this probably runs before the packet is forced onto the server thread, so we touch screen handler state from the network thread and skip any checks vanilla does before dispatching the click. I'll move the injection point to the INVOKE of class_1703.method_7604(class_1657, int), which is where vanilla hands the click to the open handler. That point comes after the thread hand-off, so I don't have to copy that logic into the mixin.

The handler body and its cancellation stay as they are. Other packets still fall through, because cancelling only happens on a match. If a single INVOKE match turns out to be ambiguous or vanilla returns early before that call, I still need to check the ordinal. A test should click a sawmill recipe and confirm that selectRecipe runs on the server thread and that the vanilla method_7604 call is skipped.